ReportSettings in the crash-report package still implements the settings interface nested in the refresh package's RefreshManager. That contract is moving to AppStatus in app.core, so the report settings need to follow it. Callers also need a way to read the cache lifetime explicitly in seconds.

ReportSettings implements RefreshManager.Settings and overrides getCacheTtl and getMaxRetries. getMaxRetries reads an int from RemoteConfig, using StringDecoder-decoded keys and a default of 5. Since the Settings contract now lives on AppStatus in app.core, this class has to implement AppStatus.Settings. That means swapping the import and the implements clause, while the existing overrides stay as they are. I still need to confirm that AppStatus.Settings declares the same two methods with the same signatures, and that code elsewhere that passes ReportSettings as a RefreshManager.Settings gets updated.

The new seconds accessor simply delegates to getCacheTtl. I am not writing a second RemoteConfig lookup, so there is only one source for the value. This rests on getCacheTtl already returning seconds, which I should check against its body before relying on the name. A test should confirm that ReportSettings is an AppStatus.Settings, and that getCacheTtlSeconds always equals getCacheTtl.